The per-unit status record names its fields inconsistently and misleadingly. A unit's board cell, its map id and its side are each reached under different names in different places, and some names suggest something other than what they hold, such as a facing value that is really a coordinate. Each of these values should have one clear name everywhere, with battle behaviour unchanged, so the battle code can be read and maintained.

In this runner, three status values are used. The side check on the left reserve compares `status.unitKey` against `key`, and the extra type 51 event depends on the left unit's `unitKey` being 0. The loop that picks the first unit not defeated or fled takes `status.order` as the index later handed to `owner.findUnit`. The cursor is then placed from `status.cellX` and `status.cellY`. Elsewhere the same values are reached through names like `direction`, `facing`, `prevFacing` and `prevAnimation`, and the comments there already have to explain what they really hold. I am settling on `side`, `id`, `x` and `y` on the status record and moving every reader and writer over. A reader-side comment or wrapper would leave the confusion in place.

This is meant to be a pure rename, so the risk is mapping an old name to the wrong field. `order` becomes `id`, and that only holds if the value fed to `findUnit` is really the unit's map id. I want to confirm that against `findUnit` before relying on it. `unitKey` becomes `side` because it is compared with a side key. The nearby comment still says "unitKey" and should be reworded to match. Every other file touching the status record has to change together or the build breaks. Tests should pin that the cursor lands on the chosen unit's cell and that the reserve side check and the type 51 event still fire under the same conditions as before.